NotificationCoroutine, which handles the four notification-call results (a list, a history error, an unread count and an unread-count error), is typed against placeholder coroutine types. It implements SuspendFunction2, takes and returns Continuation2, and builds its unit value from er6.a. Other suspend-lambda classes in the project, such as the send-transfer, statement-sharing and bill-payment ones, are being moved to the real Kotlin runtime types. This class should do the same so it interoperates with the standard coroutine machinery and stays consistent with them. Its behaviour for each kind must not change.

Right now NotificationCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its constructor takes a Continuation2 completion, n(p1, p2) casts p2 to Continuation2, and p(completion, obj) returns a Continuation2. Both n and r start by binding er6.a as their unit value. n switches on kind: 0 casts p1 to List, 1 and the default case cast it to ErrorResponse, and 2 casts it to Integer. Each case builds a fresh instance through p and calls r with the unit. The names SuspendFunction2, Continuation2 and er6 are unclear local types. The Kotlin runtime already provides Function2, Continuation and Unit, and the sibling coroutine classes are being switched to exactly those.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The class will implement Function2, the constructor will take Continuation, p will take and return Continuation, and the four casts in n will use Continuation. In n and r the unit value becomes Unit.INSTANCE. The other way would be to keep the local types and alias them. That would leave this class out of step with SendTransferCoroutine, ShareStatementFunction and BillPaymentContinuation, so I'll follow their pattern.

The base class stays SuspendLambda2, and super(2, completion) must still accept a Continuation. That depends on SuspendLambda2's constructor signature, which I need to check, along with the p and r overrides it declares. Unlike the siblings, this class keeps n, p and r as its method names, so I won't rename anything. The kind dispatch and field assignment are untouched. The rest of r, below the unit binding, may still refer to er6 or Continuation2, so I need to scan the whole method body, not just its first line. The callers that construct NotificationCoroutine pass a completion, and they will need to pass a Continuation too.

A test should pin down that each kind still routes correctly through p and r. Kind 0 should take a List, kinds 1 and default an ErrorResponse, and kind 2 an Integer. It should also check that n returns Unit.INSTANCE and that p yields a new instance with the same kind and holder. Compiling against the runtime types is the main check.